Refreshing an adapter's data with the list it already holds wipes it. In the base list adapter and the flipper view's adapter, passing the adapter's own backing list, which may be the caller's list from the constructor, leaves the adapter empty. Item click and long-click callbacks can also report a stale position and item when rows are reused. Refreshing should keep the given items, and callbacks should always report the row actually tapped.

The refresh methods clear mList and then addAll from the argument. Because mList is final and may be the same object the caller passed to the constructor, a caller who mutates that list and hands it back passes mList itself. The clear empties both, so addAll adds nothing. A subList view of mList would break the same way. In the base adapter the method returns true and calls notifyDataSetChanged, but the adapter ends up with no items. I want to snapshot the argument into a new ArrayList before clearing, then add from the snapshot. I'd rather keep mList final and avoid swapping the reference, since the existing comment says it must stay. The flipper adapter's refreshWithNewData and its boolean-returning refresh have the same clear-then-add pattern, so they need the same copy. The null and empty guards stay as they are.

For clicks, the listeners close over pos, so they report the position captured when the listener was made. When rows are reused, that can probably be stale. I'll store the current position on ViewHolder as a private mPosition, set it on every getView, and have both listeners read holder.mPosition and getItem(holder.mPosition). Tests should pin down two things. Refreshing with the adapter's own list must keep its contents and count. A click on a recycled view must report the newly bound position and item.